The film-400 filter group, like its sibling filter groups, is written against GPUImage types and methods with unclear one- or two-letter names (`i`, `j`, `d_2`, `a(...)`, `i()`, `j()`). It is hard to tell which call sets a lookup bitmap, which adds a filter and which is the draw hook. The group should instead use the library's descriptive filter-group, lookup and overlay-blend names. The look must not change: the same LUT, a grain overlay at 0.3 opacity, and a fresh grain crop before every draw.

Right now `Film400FilterGroup` extends `i` and builds two stages. The first is a `j` loaded with the "nobody.png" asset through `a(bitmap)` and registered with `a(filter)`. The second is a `BitmapOverlayFilter` that combines a `d_2` blend, the `CropTextureFilter` grain filter at `a(0.3f)`, and the `texture_film_400` drawable. It overrides `a(int, FloatBuffer, FloatBuffer)` to call `onSizeChanged(i(), j())` before delegating to `super.a`. That works, but `a` means four different things here and `i`/`j` are both a type and a getter. Anyone reading it has to guess what each call does.

I'm replacing these with the descriptive library types: `GPUImageFilterGroup`, `GPUImageLookupFilter` with `setBitmap`/`addFilter`, and `GPUImageOverlayBlendFilter`. The draw hook becomes `onDraw` and the size comes from `getOutputWidth()`/`getOutputHeight()`. `OldFilmFilterGroup`, `PulpFilmFilterGroup`, `StripeOverlayGroup` and `BitmapOverlayFilter` get the same treatment so the whole package uses one vocabulary. Renaming only this file would not compile against a base class that the others have already moved to. The grain opacity call becomes `setOpacity`. That depends on `CropTextureFilter` exposing that name, which probably changes alongside and still needs a look.

The biggest risk is the draw override. If `onDraw` doesn't exactly match the superclass signature, the per-frame re-randomization silently stops. The `@Override` annotation turns that mismatch into a compile error, so I keep it. The filter order has to stay the same, with the lookup first and then the overlay, and so do the 0.3 value and the asset names. A test should pin down three things: two filters in that order, the grain crop changing between consecutive draws, and the output dimensions being the values passed to `onSizeChanged`.